Tests for Excel import endpoints, such as user import, festival import and saved-query import, each need to upload a small .xls file built from rows of text. Right now the only such test builds its workbook by hand, cell by cell, inline. New import tests are coming for festivals and saved queries. Every test class that extends the shared test base should have one easy, shared way to produce an .xls from header and data rows, so import tests stay short and consistent.

Today UserControlTest builds its import file inline. It creates an HSSFWorkbook and a sheet, loops over a String[][] to create rows and cells, writes the workbook to a ByteArrayOutputStream, and passes the bytes to upload. The festival and saved-query import tests I'm adding need the same thing, including a file with only a header row to check the "empty" error path. Copying that loop into each test class would be noise. The common parent, AppTestSupport, already has upload and the other call helpers, so a protected static helper there fits: it takes varargs of String[] rows, with the first row as headers, and returns the bytes. Varargs lets a caller write xls(head) for the header-only case and xls(head, row1, row2) otherwise. Rows may have different lengths, and each one just creates as many cells as it has values.

After that, UserControlTest loses its HSSFRow, HSSFSheet and ByteArrayOutputStream imports and reuses one byte array for both uploads. It probably still needs HSSFWorkbook elsewhere, so that import stays. The new tests should pin down two things: imported rows are stored, and a header-only file is rejected with "error".